When a page is snapped with a non-zero orientation angle, such as a 90° capture, the stored original should come out upright, with width and height swapped. The document cut-out from it should also be upright. Today the rotation is folded into one matrix transform together with the downscale, and the stored page does not reliably match the requested orientation. The cut-out document then has the wrong shape. Captured pages need to be saved upright however the camera was held.

Right now `PageStorageProcessor` works out one `scale` as the smallest of `configuration.imageScale` and the width and height limits. It builds an `android.graphics.Matrix` with `postScale` followed by `postRotate(imageOrientationAngle)` and passes it to `Bitmap.createBitmap`, skipping that call when the matrix is the identity. Scaling and rotation are tied together in that one matrix call, and the rotated dimensions depend entirely on how that call handles it. I'd rather rotate through the SDK's own `imageProcessor` with a `RotateOperation`, as the other crop and filter steps already go through `ImageProcessor`, so orientation is handled in one place. I'm assuming `RotateOperation` takes the angle directly; that still needs a look.

The plan is to scale first with `Bitmap.createScaledBitmap`, only when `scale != 1f`. Each side is rounded and clamped to at least 1 pixel so a tiny scale can't produce a zero-size bitmap. Then I rotate only when `imageOrientationAngle % 360 != 0`, which also skips multiples of 360 and keeps angle 0 as a no-op. If `processBitmap` returns null, I fall back to the scaled, unrotated bitmap rather than fail the save. The `Matrix` import goes away and `roundToInt` comes in. The activity test should snap a 100×50 picture with `CaptureInfo(90, true)`. It should then assert that the stored original is 50×100 and that the document cut-out is about 44 wide by 90 tall, meaning upright.